Every RenderHost starts its own background HandlerThread, and nothing ever stops that thread. Screens that create and discard these views repeatedly therefore build up threads that are never freed. Render work from all RenderHost instances should run on one shared background thread, so the number of threads stays fixed.

Right now the RenderHost constructor makes a new HandlerThread named "RenderHost", starts it, and builds renderHandler on that thread's looper. I find nothing in this class that quits the thread. So each inflated view leaves a live thread behind, and they pile up as views come and go. I could add quit logic tied to the view's lifecycle. But finding the right teardown point is tricky, and work queued through queueEvent might still be pending when the thread quits. A single lazily started static thread is simpler. Each instance keeps its own Handler, and all the handlers post to the one shared Looper.

The static thread field is created lazily in a synchronized static accessor, so two constructors running at the same moment cannot start two threads. HandlerThread.getLooper blocks until the thread is ready, which makes the returned looper safe to use right away. One trade-off: instances now run their events one after another on the same thread. That should be fine for render callbacks, but I still need to check the callers. If this class quits the looper anywhere, that would now break every instance, so I need to confirm nothing does. A test should build several RenderHost instances and assert that events queued through each of them run on the same thread.